The step detector calls a single generic update method for the steps stat row, slot 9, in both sport activities, and that method name does not describe what it does. Each activity should use its own descriptively named method so the step count update stays readable.

When a step is counted, StepDetector does the same thing for both sport activities. It formats stepCount, takes the steps_unit string, and calls updateDataItem with slot 9. Then, only if stepCount is greater than 0 and showSteps is set, it writes the count to tvSteps. The other files are renaming updateDataItem in each activity, and the new names differ. The first activity gets updateSportValues and the hms activity gets updateStatRow. So I cannot simply rename the call in one place. Each branch has to call the method its own activity now has, and the old name will probably no longer exist.

The arguments stay the same: slot 9, the step text, and the unit. The positive-count and showSteps check for tvSteps also stays the same. The compiler will catch any caller I miss, but I should still search for other uses of updateDataItem. A test should confirm that slot 9 still shows the step count and unit in both activities after a step event.